When someone picks photos for a question more than once, each new pick is added to what is already there. The total can go past the three-image grid. The combined number of attached images should never exceed three, whatever order the user picks them in.

The grid is set up with setMaxNum(3), and the gallery picker also allows three per pick (maxSelectNum(3)). The two limits are not joined, though. In the result handler, each LocalMedia from PictureSelector.obtainMultipleResult is turned into a NineGridBean and appended to mNineGridBeanList without any check, and the comment next to setMaxNum already admits this. So two separate picks of three can leave six entries in the list, even though the grid is meant to hold three.

The simplest fix is in the loop itself. Before building each bean, I stop once mNineGridBeanList.size() reaches 3. Extra picks are then dropped and the earlier ones kept. An alternative is to lower maxSelectNum to the slots left before opening the picker. That would need a change at launch time and could probably be added later. I also update the comment. I should still check that imgFiles and anything uploaded later are built only from the beans actually added. A test should pick two, then pick three, and expect exactly three entries.